Several screen tests and the start-up screen dump each carry their own copy of the code that draws a view to a bitmap and writes it out as a PNG. We want one shared way of saving a screen picture, so the copies stop drifting apart.

StartApp's screen dump prints the view tree, then creates an ARGB_8888 bitmap sized from the root, clamping each side to at least 1 with Math.max. It draws the root, makes the parent directories of target/start-<screen>-<name>.png, and compresses the PNG at quality 100. DetailScreensTest, ContentFragmentActivityTest and HealthAIActivityTest repeat the same bitmap, canvas and FileOutputStream steps. Their copies use the raw width and height with no clamp and never create the parent directory. I'll move the drawing and writing into a public static method in StartApp that takes the view and the target File. StartApp keeps building its own filename and printing the picture path. The tests then call that method, and the clamp and mkdirs come along for free.

HealthAIActivityTest needs care. A progress bar builds its cells on the first draw, so that test has to keep one throwaway draw into a temporary bitmap, then run the looper, and only then call the shared method for the real picture. After the switch, the stream imports in the tests, and the Bitmap and Canvas imports everywhere but HealthAIActivityTest, become unused and should be dropped. To check it, each test should still write its PNG, and the start-up screen dump should produce the same files it writes today.